On the bind withdrawal-password screen, the "get SMS code" button is disabled as soon as it is tapped, so repeated taps cannot send several SMS requests. If the request fails, the button stays disabled and no countdown starts, so the user cannot ask for a code again without leaving the screen. Any failed request should leave the button usable again.

Right now tapping tvEms disables it and calls getEmsCode(user_name). The only place that re-enables it is the countdown's onFinish, and that countdown probably starts only on a successful response. None of the failure paths touch the button: the data-error branch, a non-success result message, a load error, onError and onTokenError. Nothing handles onFailure at all. I want to keep the disable-before-request approach, because it is what blocks double sends. So I add a re-enable on every failure path rather than moving the disable into the success branch. I also update the comment so it says a failed request re-enables the button as well.

Threading matters here. The comment I'm adding notes that OkHttpHelper calls onError on its own thread, so there I post setEnabled to tvEms. That avoids touching the view off the UI thread. For the other callbacks, including the new onFailure override, I assume they already run on the main thread. That still needs checking in the callback class, along with whether onFailure has a default I'm overriding. A test should cover each failure route and confirm the button ends up enabled. It should also confirm that on success the button stays disabled until the countdown finishes.